The ad config loader never actually fetches anything: its background work is built but never kicked off, so no ad data ever arrives. It also no longer matches the ad data model's field names for the image and tracking URLs. Ads should load and populate correctly.

Right now the loader creates its background worker, probably a Thread wrapping the fetch-and-parse logic, and then just closes the expression. Nothing calls start on it, so the XML parsing and the later callback never run, and callers wait for ad config that never arrives. The fix is to call start() on that same object instead of restructuring it into an executor. Everything else in the class is already written around this one worker, so starting it is the smallest correct change.

The parser also writes to iconUrl, imageUrl and trackUrl on the result object. The ad model probably now names these smallImageUrl, bigImageUrl and trackingUrl, so I need to match those names. clickUrl stays as it is. Whatever reads these fields elsewhere still needs a look. A test should check that loading actually fires the callback and that each parsed attribute lands in the right field.